When a user edits an existing customer on the add/edit customer screen, two things go wrong. First, every time the baby list is rebuilt from the visible rows, kids that already exist lose their ids. Saving then treats them as new children rather than updates, which probably creates duplicates or drops links to existing records. Second, when the terminal info response comes back, it overwrites whatever province, city and district the customer already has with the terminal's defaults. A region that was already loaded or chosen is silently replaced. Edited kids should keep their identity, and an existing region should stay as it is.

Right now collectBabyInfo clears childItems and babyInfos and builds fresh MemberChildItems and AddBabyInfobean objects for each child view in babyListView. It copies names, birthdays and so on from the views, but never the kid id. Its own comment admits that edited kids lose their ids. Separately, the terminal-info handler that runs when the code is "100" assigns provinceCode, cityCode and districtCode from terminalBaseInfo whenever terminalBaseInfo is non-null, then looks up names for the region dialog. So a customer's saved region is replaced by the terminal's codes, and those replaced codes are what get sent with the request.

For the kid ids, I need the old items before clearing, so I take a snapshot copy of childItems first. Clearing the live list would otherwise empty any reference I held. Then for each row index I copy the kid id from the old item at that position into both the new childItem and the addBabyInfobean. Matching by row position is the simplest option the code supports. The rows carry no id of their own, and childItems appears to be the adapter's backing list in row order. The catch is that this only holds while rows and list stay aligned. If a row is removed from the middle without rebuilding childItems first, ids could shift onto the wrong child. That path still needs a look. I guard with an index bound check and a null check, so extra rows, such as newly added kids, simply get no id.

For the region, I apply the terminal codes only when all three codes are empty. If any code is already set, the existing region wins. The name lookup still runs afterwards on whatever codes are in effect, so the dialog's starting selection matches the kept region. I update the comment to say this.

Tests should check three things. Editing a customer with two kids and calling collectBabyInfo keeps each kid's id on both output lists. A newly appended row gets no id. A terminal response arriving after a region is loaded leaves the three codes unchanged, while an empty region still picks up the terminal defaults.